The vote selections (voteFields, voteListFields, userVoteFields) are written against short, unclear names imported from a package called P3. A reader cannot tell which one is a field, an argument, a variable, a selection, or a type wrapper. The other selection files are being moved to the Apollo runtime's own compiled-selection API, and this one should follow so the code reads in the library's public vocabulary. The result must be exactly the same: the same fields, aliases, arguments, variables, nested selections and type shapes, including the errors list.

Right now each selection is built as p_2.a_2(name, type).a() and collected into a List<v_2>. Arguments are n_2.a_2(name, x_2(variableName)).a(), and the errors type is r_2.a(r_2.b(StringScalarType.type)). From how the sibling files are being rewritten, p_2 corresponds to CompiledField, n_2 to CompiledArgument, x_2 to CompiledVariable and v_2 to CompiledSelection. In r_2, b is the non-null wrapper and a is the list wrapper. I'm replacing the P3 imports with the com.apollographql.apollo3.api ones and renaming each reference in place.

The errors type needs the most care. The current nesting is a list whose elements are non-null strings, so it must become StringScalarType.type.notNull().list(), not list().notNull(). Swapping the order would change nullability and break response parsing. Other files in this batch also switch to Builder(...).build() and the arguments()/selections() calls. Here I keep the existing a_2(...), .a() and the e/f assignments, so the only change is naming. I still need to check that a_2 and a resolve on CompiledField and CompiledArgument the way the other files rely on. I also keep the declaration order: voteFields, then voteListFields, then userVoteFields. Each one after the first reads the one above it during object initialization, and reordering would leave a null reference. The comment about reusing voteListFields stays accurate.

The errors field imports the list extension, which most siblings don't need. A test should build userVoteFields and check:
- the field name userVote and its payload type;
- the three arguments votableId, votableType and voted, each bound to a variable of the same name;
- the nested vote → id selection;
- errors typed as a nullable list of non-null strings.

This pins down that the rename changes no structure.